On the filter screen, the colour swatches show the wrong check marks. When the list scrolls and rows are reused, a swatch can show the check mark of a colour from another position. A colour the user has tapped does not always stay marked. The wanted outcome is that every swatch shows exactly its own selection state, and that colours chosen at the last apply show as selected again. Only then can the filter the user sees be trusted.

In onBindViewHolder, the click listener flips colordata.isSelected and toggles the view's checked state and its drawable. The bind itself only ever adds a check mark, inside the loop over Config.selColor, and never clears one. A recycled CheckedTextView therefore keeps whatever mark it had at an earlier position. The model flag is also never read when binding, so a colour the user taps, scrolls away from, and comes back to loses its mark unless it happens to be in selColor. When selColor is null, the `!!` throws, the exception is swallowed, and nothing gets marked at all.

I will reset the view at the start of every bind: clear the drawable, set isChecked from colordata.isSelected, and add the drawable when the flag is true. The existing selColor loop stays, because it restores the previous apply, but it now also sets isSelected = true, so the flag and the view agree and later taps toggle from the correct state. I keep the click toggle as it is. With a null selColor the reset still runs before the try, so the flag's mark survives. I will also update the comments that describe the old drift. A test should rebind a row holder for a different colour and check that the stale mark is gone, and should check that a colour in selColor comes back checked.